The CSV-loading constructors for filters like GoThereLineCycle fail quietly when the file is missing or unreadable. They print a stack trace and carry on with an empty or partial list. The reader can also stay open if reading fails. A bad input file should stop construction loudly, and the file should always be released.

Right now the GoThereLineCycle constructor opens a BufferedReader over a FileReader and reads a header line. It parses each later row into a DataGoThereCycle from four integers, then calls br.close() at the end of the try block. On FileNotFoundException or IOException it only calls printStackTrace. So a missing file leaves lineWhereToGo empty, the object looks valid, and the filter just does nothing. If readLine throws partway, the close call is skipped and the handle leaks. The same pattern is in GoThereLine, DontGoThereLine, SummaryLineNumber and DataGoThereScenario, so I'll fix them all the same way.

I'll use try-with-resources so the reader closes on every path, and rethrow as UncheckedIOException. Declaring a checked IOException would force every caller to change, and callers probably still need a look either way. I'll keep the two catch blocks separate. A test should check that a nonexistent path throws UncheckedIOException instead of yielding an empty list.